When this method starts a download while another one is still running, the two downloads share one stored subscription handle. A later start replaces that handle, so when the first download finishes, fails or begins installing, it disposes the second download's subscription and leaves its own running. Each download should release only its own subscription when it reaches a final status, so that overlapping downloads do not cancel each other.

Right now the result of `RxDownload.create(mission, true)...subscribe(...)` goes into `disposable`. That name is not declared in this method, so it is probably a member of `FancyManager`. The Succeed, Failed and Installing branches and the error callback all read that same member when they call `dispose(disposable)`. They read it when the status arrives, not when the subscription was made. If the method runs again before an earlier mission ends, the member already points to the newer subscription. The earlier mission's callbacks then dispose the wrong stream, and the earlier stream is never disposed. The comment about `downBubbleFile` suggests that method may work with the same member. I still need to check whether it does, and whether anything else depends on the member holding the latest handle.

My fix is a local `missionDisposable` in this method, declared as a nullable var before the assignment so the lambdas capture it. Each subscription then carries its own handle. I keep the null checks. If the stream emits a final status synchronously during `subscribe`, the local is still null and nothing gets disposed, just as with a member that has not been assigned yet. A test should start two missions that overlap, let the first one succeed or fail, and check that the second keeps emitting while the first subscription ends up disposed.